On the tablet layout, a course whose ExamId is an empty string breaks the course tab, and that course never shows up in the list. Such a course should still be listed, with its exam tag treated as no exam, so the rest of the course list keeps working.

Right now PadCourseFragmentAdapter checks the exam tag with a null check followed by Integer.valueOf(courseInfo.getExamId()) > 0. PadCourseItemAdapter calls Integer.parseInt on the exam id in both the finished and unfinished branches, with no null check at all. An empty or non-numeric ExamId therefore throws NumberFormatException while the row is being bound. That probably takes down the pad course grid, or at least keeps the row from appearing. The existing comment already says an id of "0" counts as no exam, and a blank id fits that meaning too.

I'll put a small private hasExam helper in each adapter. It keeps the null check and the "> 0" rule, and returns false when parsing throws NumberFormatException. A shared utility is possible, but a local helper keeps the change limited to these two adapters. The test should seed a copy of course 103 with ExamId set to "" on an xlarge-land pad shell, open the pad course tab, and check that "补充专题" appears in courseFragmentRcyViewPad.